In BlueListActivity, the pairing-finished branch of the broadcast handling compares the device's bond state against the bare number 12, with a comment explaining what that number means. Readers should be able to see the bonded check directly in the code instead. Behaviour must not change.

In case 3 of the broadcast handling, the code pulls the device from the "android.bluetooth.device.extra.DEVICE" extra. It then checks whether getBondState() equals 12, and the comment above explains that 12 means BOND_BONDED. When the check passes and tvCenter is still non-null, the freshly paired device goes back to the caller the same way a tap on a bonded row does. The logic is correct. The only problem is that the meaning lives in a comment rather than in the code.

I'll compare against BluetoothDevice.BOND_BONDED, which is the framework constant that value stands for, and drop the part of the comment that decodes the number. I'm keeping the sentence about returning the device like a bonded-row tap, because it still explains intent. The change is limited to this comparison, and nothing else is affected. Any test only needs to confirm that a bonded device still produces a result and that other bond states still do not.